The presenter that reports study time crashes with a NullPointerException when a network response, quit signal or message arrives after its screen has already been destroyed. Late callbacks like these should be ignored quietly, so leaving the screen mid-request does not crash the app.

Right now `loadData`, `isQuit` and `showMsg` each call `mView.get()` and then invoke the view method on the result straight away. `mView` is probably a weak reference held by `BasePrecenter`. Once the view is gone, `get()` returns null. So any callback that comes in after the activity or fragment has finished throws. The cause is the missing null check on the dereferenced view, not the request itself.

The plan is to read `mView.get()` once into a local `T view`, check it for null, and then call the method. Reading it only once matters: calling `get()` twice, once for the check and once for the call, leaves room for the referent to be cleared between the two. When the view is null, the callback should do nothing. The unchanged method between `loadData` and `isQuit` still needs a look to see whether it touches `mView` too. A test should clear the view reference and then call each of the three methods, and check that nothing throws.